The situation list adapter does not line up with the RecyclerView, ListAdapter and DiffUtil APIs it extends. Its overrides and calls use short names like h, w, x, y, J, I, L and k, and Kotlin Intrinsics calls like e, d, a and s. These do not match the library's public methods, so the class cannot build or hook into the framework. Headers, product rows, favorite toggling and the click callbacks should keep working as they do now. They should use the standard method names so the adapter compiles and RecyclerView actually calls it, matching the sibling adapters and fragments.

Right now the adapter overrides methods named h, w, x and y and calls J, I, L and k on itself and its holders. The logic behind them is clear from the comments. h picks view type 0 for pidx "-1"/"-2" and 1 otherwise. w does a full bind. x does a payload bind. y creates the holders. J reads an item, I reads the current list, L submits a list, and k gives a holder's position. The Intrinsics helpers do null-parameter checks, null-expression checks, equality, and uninitialized-property errors. None of these names match the real ListAdapter or RecyclerView API. The overrides don't override anything, and the calls don't resolve.

The fix is to give every one of them its real name. h becomes getItemViewType, and w becomes onBindViewHolder(holder, position). x becomes the three-argument onBindViewHolder, and y becomes onCreateViewHolder. J, I and L become getItem, getCurrentList and submitList, and k becomes getBindingAdapterPosition. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. For the payload overload, the parameter has to be a plain List so the signature matches the superclass and @Override holds. CollectionsKt.H0 becomes toMutableList, with listI cast to Collection so the right overload is picked.

I'm renaming rather than writing wrapper methods with the short names. Wrappers would keep two sets of names alive and still leave the overrides unreachable. Renaming is also how the neighbouring code gets fixed. PromotionAdapter gets the same treatment, and SelectionFragment moves to getArguments and getView. One spot is not a pure rename. Before binding, the product holder is cleared so a recycled view keeps nothing from the last item. The holder's method for that is probably initHashTagAdapter, not reset, so I'll call that. I still need to check that it really resets all the recycled state the comment promises.

The DiffUtil callback needs care. The callback named a delegates to isSameItem, which uses full equality, and b delegates to isSameContent, which compares pidx. I map a to areContentsTheSame and b to areItemsTheSame. That gives pidx for identity and full equality for contents, which is the right pairing. The helper names and their comments read the other way round, so they deserve a later look. c becomes getChangePayload and still returns TRUE only when favoriteState differs.

On edge cases: the click handlers call getItem with whatever getBindingAdapterPosition returns. In this file they don't guard against -1, unlike PromotionAdapter. That is worth checking separately. The favorite handler copies the item before toggling, so the list's current instance stays as it was. It also submits a fresh mutable list so the diff sees a change. Both of these must still hold after the renames. If a listener is unset, the handler still throws on first click.

A test should check these behaviours:
- getItemViewType returns 0 for pidx "-1" and "-2" and 1 for anything else.
- An unknown view type in onCreateViewHolder still throws IllegalArgumentException.
- getChangePayload returns TRUE only on a favoriteState difference and null otherwise.
- A TRUE payload on a product holder only updates the selected state, while empty payloads fall through to a full bind.
- A favorite click calls switchFavoriteItem with the new state and the item's pidx, and submits a list where only that position is replaced.
- A click with no listener set throws the uninitialized-property error.